On the withdrawal info screen, the input fields are named after things they don't hold. The Alipay payee name is called an amount, and the bank name is called an account number. This makes the form, its validation and its server mapping hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Right now the submit listener checks four fields for a bank withdrawal: `accountNumberInput`, `bankNameInput`, `phoneInput` and `idNumberInput`. For Alipay it checks `amountInput` and `accountNameInput`. Going by how the apply and info callbacks map them, these hold the bank name, payee name, card number and mobile, and then the Alipay payee name and account. None of the names match. I'll rename the fields in the activity to `bankNameInput`, `bankPayeeNameInput`, `cardNumberInput`, `mobileInput`, `aliPayeeNameInput` and `aliAccountInput`. Then I'll update every use in the listener, the apply callback and the info callback together, or the build breaks.

The layout ids (`alipay_bank_name`, `alipay_phone_number` and so on) are just as misleading. I'm leaving them alone so the layout XML doesn't have to change. Each new name stays bound to the same id as before. The key thing to check is that the mapping is preserved exactly. The same views are checked before the "请完善信息" toast, the same views fill each request parameter, and the same getters fill each view on load. A test should cover the empty-field toast for both withdrawal types and the parameter values sent.